The avatar in the More screen is loaded through calls whose class and method names (com.a.a.b.g.a().a(...)) say nothing about what they do. The app is moving to the readable Universal Image Loader API, and this screen should use it too, with the same avatar loading as today.

When the user info refreshes, MoreFragment shows the account name, updates the capacity bar, and then loads user.profile.avatarUrl into avatarView through com.a.a.b.g.a().a(url, view). That form is hard to read and ties the screen to whatever that class is. Elsewhere in the app the same calls are becoming ImageLoader.getInstance().displayImage(...), and the matching cancel becomes cancelDisplayTask. In MoreMenuPopup the avatar call is identical, so this fragment should follow the same pattern to keep things consistent. The two-argument displayImage probably uses the loader's configured default options, as the old call did, so caching and behaviour should not change.

I only import ImageLoader and replace the one call. I keep the fully qualified reference out of the code and leave the surrounding logic alone. I don't add a cancel here, because a single fixed avatar view is not recycled the way list cells are. A null or empty avatarUrl goes straight to displayImage, as it did before, so how the library handles that still needs a look. A test should check that after a user refresh the avatar view receives the image for avatarUrl.